Tapping the playback notification should take the user back to the screen that is actually playing, and playback should simply carry on. It should not restart, jump back to the start, or show a different screen. Someone who leaves the app during a stream expects the notification to return them to that stream, still playing at the same point with the same track title shown.

The notification's content intent probably does not name the screen that started playback. Or, if it does, opening that screen probably reloads its playlist and resets the player. A fixed target such as the launcher activity would be simpler, but the user would then have to find the stream again. So I want the playlist to carry the name of the screen that owns it, and the notification's intent to point at that screen's activity class. Each screen in the walk test should then show up as the component of the last foreground notification's content intent. On creation, a screen that finds the audio service already playing its own playlist should probably attach to it rather than start it over. This likely touches the audio service and the screen's start-up path, and both still need a look.

In the jobs test I let two seconds pass and take the saved intent from the notification. I build the activity it names as a MivorioActivity subclass and wait for rows. Then I check four things: the screen is Shoutcastradio_1578017459_f1fa0ec1ca, the audio is still playing, the position is still 2, and the track title reads "Local Station live". The position check is the one that catches a silent restart.